On the recent matches screen, every data request creates a fresh Volley request queue, and these queues pile up over the fragment's lifetime. Also, when a match has a second team, its flag overwrites the first team's flag, so the wrong flag is shown. Both should be fixed.

Right now the request code in recentMatches_fragment calls Volley.newRequestQueue(context) every time it runs. Each queue starts its own dispatcher threads, and nothing keeps a reference to them, so repeated refreshes leave more and more threads running. I'll make the queue a fragment field and create it lazily on the first request, so later requests reuse it. The other score fragments are getting the same treatment, and each of them also stops its queue in onDestroy. This fragment should probably do the same; I need to check its lifecycle methods. A test can count NetworkDispatcher threads and check that the count stays flat across refreshes.

The parse loop assigns team2's "flag" to tem[0].flag, and that field is shared with team1, so team1's flag is lost. I'll write it to team2_flag instead. I still need to check that this field exists on the model and that the adapter or views read team2_flag for the second team. Otherwise team2's flag will simply not appear.